Laboratory lookup from the current machine only succeeds when LabMachine lists the machine's canonical host name or its domain. A machine registered under its plain host name is not found. That lookup should work too, and the library test should cover both the missing-row and found cases.

Today the Laboratory constructor that takes only a statement calls getCanonicalHostName, strips everything up to the first dot to get a domain, and queries LabMachine with those two values. It orders matches by machine name length so the most specific wins. If the row was entered using the name from getHostName, which can differ from the canonical form, nothing matches and a DOMProdTestException starting "No laboratory for machine" is raised. I'll add the plain host name as a third candidate in the IN list instead of replacing the canonical lookup, so existing rows keep matching. The error message still reports the canonical host.

The test in LibraryDBTest should pin both behaviours. First, with no LabMachine row, constructing a Laboratory must throw an exception whose message starts with "No laboratory for". Then, after inserting a row for lab id 4 keyed by getLocalHost().getHostName(), the lookup must return TestLab. That needs imports for DOMProdTestException and InetAddress.